Provisioning to a device's access point can go wrong when the phone has other saved Wi-Fi networks with similar names. For example, when provisioning "HF-LPB100", a saved "HF-LPB100-5G" is treated as the same network. That saved network is deleted, and the phone can wrongly be taken as already connected to the AP. Only a network with exactly the AP's name should count. A user's other saved networks must survive provisioning. The saved-network lookups should also not fail when the system returns no list, which happens while Wi-Fi is off.

Today `isApConfigExist` walks `getConfiguredNetworks()` and returns the first config whose SSID `contains` the AP name. Saved configs store the SSID in quotes, so a plain substring test also catches any longer name that starts or ends with it. `connectWifi` uses that result to remove the "existing" config before adding its own, so it deletes an unrelated network. Earlier, `connectWifi` returns 0 when the current SSID merely contains `strApSSID`, so being on "HF-LPB100-5G" looks like already being on the AP. The config list is also iterated without a null check, and it is null while Wi-Fi is off. That check is missing both in `isApConfigExist` and in the lookup near the top of the class that uses `getConnectionInfo`.

I'll make `isApConfigExist` compare the stored SSID for equality with the AP name wrapped in quotes. Stripping quotes from each config before comparing would also work, but saved configs are always quoted, so one exact comparison is simpler. In `connectWifi` the current-SSID check becomes `equals`. This relies on `getCurrentSSID` returning the name without quotes. A comment elsewhere warns the current SSID may still carry quotes, so I probably need to confirm what `getCurrentSSID` returns before trusting that comparison. When Wi-Fi is off it returns "", and `equals` on "" stays false, so that path is fine. The comments that describe the old substring behaviour need updating, including the note on `getCurrentSSID` that names `contains`. Both config loops get a null guard that returns null.

The test should save a network whose name only begins with the AP's, for example "HF-LPB100-5G" next to the AP "HF-LPB100". It then runs the AP flow to the point where the device comes online and asserts that the longer-named config is still among the configured networks.